The address search task hardcodes its search endpoint URL in Java code. If the endpoint changes, or differs between builds, someone has to hunt through the code to edit it. The URL should be configurable in app resources alongside other app-level settings.

Right now GetAddressTask builds its request from a literal string for the search endpoint. It then appends the encoded keyword part, the count-per-page part, the currentPage part (stored page plus one), and the fixed searchType/sortType suffix. Only the base URL needs to move, and the task already holds a `context`, so I can read it with `context.getString(...)` from a string resource. That needs an import of the app's `R` class. I prefer a resource over a static constant because it can be overridden per build flavor or config without touching code.

The string resource entry has to be added in the values XML, with exactly the same value as today, so the final URL does not change. I should probably check that `context` is non-null wherever this URL is built, since a null one would now crash where the literal never did. A test should pin down that the assembled URL is unchanged for a known keyword and page.